The FBO draw path in FboViewGroup keeps the view's screen-space left and top in locals named tmpLeft and tmpTop. These names say nothing about the values, which are pixel coordinates used to work out the viewport offset. They should have descriptive names so the offset math is easier to follow and check, with the behaviour left exactly as it is.

Right now the method turns getLeft() and getTop() into pixels with Camera.toPixelX and Camera.toPixelY. It stores them in tmpLeft and tmpTop, then passes rounded, negated offsets to dispatchFboDraw. The vertical offset also flips against Camera.screenHeight, because GL puts the viewport origin at the bottom-left. The comment above walks through an example: screen height 1080, top 200, height 300 gives t = -580. The "tmp" prefix hides what the values are, which is the view's origin in pixel space. I'm renaming them to leftPixels and topPixels so the expression reads next to that comment.

This is a pure rename. The same values go into the same Math.round calls, and the arguments to dispatchFboDraw are unchanged, so rendering should not change at all. I'm not reworking the offset math, for example by adding getHeight() before converting. That would be a behavioural change and belongs in its own review. No other code needs to change because the variables are local. No new test is needed beyond the existing build and any rendering checks passing as before.